Activities built on the shared base activity never learn when the signed-in session changes. A screen that loads data for the current user keeps showing the previous account's data until it is recreated. Activities should be told of each session change while they exist, so they can reload.

Today BaseActivity only exposes sessionManager and getSession(). Nothing in it registers with SessionManager2, so an activity has no hook when the session changes. The fragments are getting the same treatment in parallel: BaseFragment registers itself in onCreate, removes itself from listeners in onDestroy, and forwards the change to onLoginStateChanged and onRefreshEvent. I want activities to follow that lifecycle pairing. That way a listener never outlives its screen or keeps the activity from being garbage-collected.

Rather than have BaseActivity implement SessionListener directly, I keep a private field built as a method reference to a public no-op onEvent(UserSession). Subclasses override onEvent to reload, and the listener surface stays off the activity's own type. Registration happens after super.onCreate. Removal happens before super.onDestroy, and it must remove the same instance that was added, which the final field guarantees. A test should check that an activity receives onEvent on a session change after creation and no longer receives it once destroyed.